The progress text update in ProgressHandler is hard to read. The bytes-to-MB conversion is done by reassigning the vague variables d and d2 in several steps, and the format string is copied into a local for no reason. It should read cleanly while showing exactly the same text.

Right now handleMessage reads progress and max from dialog.progressBar. It copies progress into a double d and then divides it by 1048576.0 in a separate statement, and does the same for max with d2. When progressNumberFormat is non-null, it copies the format into a local called format before calling String.format with d and d2. Nothing here is wrong, but the names say nothing about what they hold. A stale "bytes to MB" comment also sits next to the fuller comment that explains the conversion.

I'll compute progressMb and maxMb directly as progress / 1048576.0 and max / 1048576.0. Dividing an int by a double literal promotes it to double, so the values stay exactly the same, and so does zero. I'll pass dialog.progressNumberFormat straight to String.format, keep the explanatory comments, and leave the null branch that clears the text alone. A test should check that 5242880 of 10485760 formats as 5.0 and 10.0 MB, and that the text is empty when the format is null.